On Android 8.0 (Oreo) and newer, the app's notification is not displayed, because notifications there must belong to a registered notification channel. The notification should appear on those devices, the same way it already does on older versions.

Right now showNotification builds the notification, gets the NotificationManager and calls notify with the fixed id 200, so each new notification replaces the previous one. Nothing registers a channel. On API 26 and above, the system drops notifications whose channel does not exist. The builder code above this point probably already targets a channel id of "myChannel", and I need to confirm that, because the channel I register has to match that id exactly.

I'll create the channel just before notify, and only when Build.VERSION.SDK_INT is at least O. NotificationChannel doesn't exist on older platforms. I'll name it with the app_name string and use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notify is fine, because registering an existing channel again does nothing, so I don't need a one-time setup hook elsewhere. In the test, after showNotification I'll assert that getNotificationChannel("myChannel") is not null, then fetch notification 200 as before. The Robolectric SDK the test runs against needs to be O or higher for that assertion to mean anything.